Once a user has opened their own mini-chat room, the main chat view's invite button should come back as soon as someone else is in the channel. It should appear in the toolbar row where it is normally laid out, and clicking it should invite the nick selected in the user list to the user's private room. Today, when the online count rises above one, the button is put back one grid row too high, out of its usual place. No test covers this path from the main view; only the friends-window invitation is covered. It needs fixing and pinning down, because this is the everyday way of inviting someone.

In ChatWindow2, updateOnlineCount takes inviteButton out of sidePanel when the count is one or less and sets inviteAdded. When the count climbs back above one, it re-adds the button with addToLayout at grid row 3. The comment there says the same. The toolbar layout probably puts the button at row 4, so the re-added button lands in the wrong row. The fix is to use row 4 in that call and correct the comment. I also need to look at the neighbouring code that swaps ownRoomButton and inviteButton, and check that the rows used there agree.

I'm keeping the existing show/hide logic and only correcting the row. The conditions matter for the test. Nothing changes while ownRoomButton is shown, in a prywatny_ room, or while inviteHidden is set. So the test first has to click ownRoomButton and wait for the "Ala - mini czat" frame. Only then is the invite button in play. At that point Ala is alone, so the button must not be showing.

In InviteMiniChatTest, a new test then has the server send a 353 NAMES reply for #kawiarnia listing Ala and Ola, followed by 366. It waits for the button to show. It then asserts, through the sidePanel's GridBagLayout constraints, that the button's gridy is 4. Checking visibility alone would miss the wrong-row bug.

Next the test selects Ola. Selection only needs a press, so a synthetic MOUSE_PRESSED dispatched on the ListCanvas at one rowHeight plus a few pixels is enough, and no Robot is needed. After clicking the button, the test expects Ola's peer to receive an INVITE for Ola to #prywatny_ followed by Ala's encoded nick. That proves the button acts on the selected nick and the own room. I'll also widen the class comment so it mentions the main view's invite button.